In FmTopCell and a set of related room, gift-banner, PK-donate and magic-dialog call sites, the coroutine context around specific blocks should be inverted. Blocks now wrapped in `withMain` should run under `withIO`, and the lottie-loading blocks now under `withIO` should run under `withMain`. The flip should be applied the same way at every listed call site so the dispatch choice is uniform across these places.

Today FmTopCell waits for its requests, then calls `bindUI` inside `withMain`; the comment there says this is because `bindUI` changes views. For `recommendRoomBg` and `recommendMicLottie`, when the view is not already animating, `LockLottieUtils.loadLottie` runs inside `withIO` under `LockLottieUtils.mutex`. Only the view work goes back through `withMain`: clearing the animation, showing the view and setting the asset delegate. The requested flip reverses all three spots. View calls such as `show()`, `setImageAssetDelegate` and `bindUI` would then run on an IO thread, and Android usually rejects view access off the main thread or behaves unpredictably. `loadLottie` would run on the main thread while the mutex is held, which can stall the UI. I will make the flip as asked, but I want these risks noted. The surrounding comments still say the view work runs on the main thread, so they need rewording or they will be wrong. The `isAnimating` checks stay outside the wrapped blocks.

In the other files the same inversion leaves `withMain` imports unused, so those imports go. One file swaps its `withIO` import for `withMain`, and one still calls `withMain` for playback, so it keeps that import. A test should record which thread each wrapped block runs on, for example by checking the looper inside `bindUI` and inside the lottie view updates. That way the effect of the change is explicit and not found later through crashes.